The learning-column fragment holds its learning-list container in a field named just `ll`, which says nothing about what the view is. Rename it to a descriptive name so the fragment and its binding code stay readable and consistent with the other fields.

Right now the binding class for StudyLearningColumnFragment looks up R.id.ll_learning with Utils.findRequiredViewAsType and assigns it to target.ll. It uses the message "field 'll'" if the view is missing or has the wrong type, and it nulls target.ll in unbind. The fragment field is probably annotated with @BindView(R.id.ll_learning). The name `ll` is opaque. I will rename it to `learningLayout`. The layout id stays ll_learning, because renaming the id would also mean touching XML and anything else that refers to it.

The binding class must follow the field name in three places: the assignment, the error-message string, and the reset in unbind. If any of them is left behind, the code will not compile or the error text will name the wrong field. mDropDownMenu stays unchanged. Every use of `ll` in the fragment also needs updating. A good check is that the fragment builds, binding fills learningLayout, and unbind clears it.